Our activities, fragments and view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. These casts are redundant noise, and the IDE and lint flag them. I'd like them cleaned out across the UI code so view lookups read cleanly and the warnings go away.

Here in TxtSectionBookListActivity.initView, the recycler view, refresh layout, title text view and left button image view are each fetched with findViewById and then cast to their field's type. mRequestErrorView is already assigned without a cast. On current Android versions findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime behaviour, because a wrong view type would still fail when the value is assigned. The only edge case is when the target type isn't known, such as chaining a call directly onto findViewById. Each lookup here assigns straight into a typed field, so that doesn't arise.

I'm doing the same sweep in the sibling activities, WelfareFragment and NovelDetailViewHolder, where view.findViewById and viewRoot.findViewById are generic the same way. That keeps the style consistent. Nothing else in initView changes. A build plus a quick launch of each screen is enough to confirm the inferred types still match the layouts.